The typed screen-preference helpers, setScreenPreference and getScreenPreference, cast the lambda argument to Context in every branch before handing it to Preferences. The casts clutter every line and probably trigger "no cast needed" warnings. If getForClass's parameter type ever changed, they would also hide a type mismatch until runtime. I want these helpers to pass the argument straight through with its declared type and drop the import they no longer need. Behaviour should stay the same: same storage calls, same defaults, same ClassCastException on a mismatched value.

Both helpers delegate to getForClass and give it one lambda per supported type (Int, Boolean, Long, Float, Double) plus a fallback. Each typed lambda takes `it` and casts it with `it as Context` before calling the matching Preferences setter or getter. Since the Preferences calls accept it after the cast, getForClass probably already types that parameter as Context. If so, the cast does nothing. It only adds noise and a compiler warning, and it keeps the android.content.Context import alive for no other reason. I still need to check getForClass's signature, because that is what makes dropping the cast compile.

I'll remove the cast in all ten lambdas and delete the import, nothing more. I considered rewriting getForClass so each branch gets a typed value as well as the context, which would also remove the `value as Int` style casts. Those casts are intentional, though. The doc comment says a mismatch between value and clzz throws ClassCastException, and getScreenPreference relies on `defaultValue as Int` and the others in the same way. Keeping them preserves the documented contract. The fallback lambdas, which return value and defaultValue, stay as they are, so an unsupported class still stores nothing and still returns the default.

If getForClass's lambda parameter is something wider than Context, removing the cast becomes a compile error rather than a silent change, and I want that. A test should confirm that each supported type round-trips through setScreenPreference and getScreenPreference. It should also check that a value of the wrong type for clzz still throws ClassCastException, and that an unsupported class returns the given default without storing anything.